The SVGA player's load callback interface and its methods have names that are unclear and say nothing about their purpose, so every place that reacts to SVGA load failures or successes is hard to read and review. They should have descriptive names, with behaviour unchanged.

In this file, WeAnimSvgaCallback implements the SVGA control callback interface, currently called s5SS55s55_2. It overrides the error method S5sSss5Ss5, calls super, and then passes the message to EffectPlayListener.onError, turning a null message into an empty string with orEmpty(). The code works. The problem is readability: nothing in the names shows that this is the load-failure hook. The interface is shared across the player, so renaming it only here is not an option. I'm renaming the interface to SvgaLogger and its error, info and verbose methods to logError, logInfo and logVerbose. The class then only needs its import, supertype and override updated. The super call and the null-to-empty forwarding stay exactly as they are.

Every other implementer has to move to the new names at the same time, or the build breaks. That includes the banner, ring effect, skin and theme dialogs. The banner's override declares message as a non-null String, so it probably needs to become String? to match. A test should check two things: WeAnimSvgaCallback still compiles against the renamed interface, and a null message still reaches onError as "".